The temporary VIP page test only checks the stub layout and the dialog. It never checks that the VIP channel's sub-categories actually appear in their row. The stubbed category response has just one child, so a rendering gap for multiple sub-categories would go unnoticed. The test should cover a channel with two children and confirm that both show up.

Right now the test stubs `category/listv1` in its older form: the VIP channel, category 400, with a single child, 401 "政策". The first test opens the fragment, asserts that `stubLayout` on the page fragment is visible and that no dialog popped up, and then moves on to the search click. Nothing looks at `childRecycler`. With only one child in the data, a list that showed just the first entry, or nothing at all, would still pass.

I'll add a second child to the stub, category 402 "园区". Then, after the existing assertions, I'll wait until `fragment.getVipPageFragment().childRecycler.getChildCount()` reaches 2. I'm using `MainActivityTest.waitFor` instead of a direct assertion because the category request probably goes through `StubServer` asynchronously, so the recycler fills some time after `open()` returns. The count is of laid-out child views, so it depends on both items fitting in the row. Two short names should fit, but if the row's layout ever shrinks, this check is the one to revisit. The rest of the setup, the user cache and the search-click part of the test stay as they are.